When a user taps the button to select a picture for a warning without having granted storage access, the image picker opens anyway, in the same tap that asks for permission. It should only ask for access then, and open the picker on a later tap once access is granted.

In SelectPicture, when READ_EXTERNAL_STORAGE is not granted, the code may show a toast asking the user to add the permission, and then calls requestPermissions with request code 1. Execution then falls out of the permission block and carries on to the picker launch and to the photo-id logic based on GetMaxPhoto. So the picker and the permission dialog open together, and the picker runs without access. The method's own comment even records this non-blocking behaviour. The simplest fix is to return right after requestPermissions. The user then taps again once access is granted. I am not adding an onRequestPermissionsResult handler that relaunches the picker automatically. That would need the View and the saved-warning state kept across the callback.

The comment above SelectPicture needs rewriting to match. In the test, the first tap without permission should start only the permission request, with the ACTION_REQUEST_PERMISSIONS intent. No further activity should follow it, so the next started activity is null. After grantPermissions, a tap should reach the picker, and the existing cancelled-pick assertions still apply.